The crop screen and several other video tools are hard to read and maintain because the code they call goes by one-letter or otherwise meaningless names: an aspect-ratio list adapter and ratio type with methods like `h`, `i`, `e`, `a`, `b`, and video-processing calls that read as `d.c.a(...)` or `c.c(cmd, b.a(path), ...)`. The app's own aspect-ratio list and ratio type also sit inside the cropper library's package. I want every caller to read in descriptive terms, with the app-owned pieces living in the app's own packages, while cropping, clipping and other processing behave exactly as before.

Right now `CcActivity` builds its ratio strip from a class called `b` in `com.edmodo.cropper.g`, sets the highlight colour with `h(...)` and the tap listener with `i(...)`. The callback receives a `com.edmodo.cropper.i.a`, and `onAspectRatioChanged` calls `e()` to ask whether the ratio is fixed and `a()`/`b()` for its two sides before handing them to `CropImageView.setAspectRatio`. The export path builds a `d_2` task, calls `a(start, length)` and `b(width, height, left, top)` on it, then runs `d.c.a(task, new d.c.c_2(outputFilePath), callback)`. None of that says what it does; the only reason I can follow it is the comment saying the second clip argument is a length.

The root problem is naming, plus a placement one: the adapter and ratio type are app code (the adapter's list, its "自由" free entry, the colour handling) yet they live under the cropper library's package. So I'll move the ratio type into the app's entity package as `AspectRatio` with `getX`, `getY` and `isFixed`, and the adapter into the app's adapter package as `AspectRatioAdapter` with `setSelectedColor` and `setOnRatioSelectedListener`. For the processing layer I'll use `EpVideo` with `clip` and `crop`, and `EpEditor.exec` / `EpEditor.execCmd` with `EpEditor.OutputOption`, plus `VideoUitls.getDuration` in place of `Jni.b.a`.

I considered leaving the odd classes alone and adding a thin wrapper with readable names that forwards to them. That would tidy call sites but keep two layers, with the cryptic one still the real implementation and still the thing anyone debugging lands in. Renaming in place removes the confusion instead of hiding it, and since nothing outside the app consumes these names, there is no compatibility reason to keep the old ones around.

Behaviour must not drift. The free ratio still reports not fixed with sides 1 and 1, so `setFixedAspectRatio(false)` runs and the `setAspectRatio` branch is skipped, same as with `e()` today. The clip call must keep passing `endSeconds - startSeconds` as a length, not the end second; I'll keep the comment next to it. Output naming stays the cache path plus `/video_`, a time string and the source suffix from the last dot. The ratio list order, free first then 1:1, 3:4, 4:3, 9:16, 16:9, stays as is.

This touches more than the crop screen. `MirrorActivity` uses `d` and `c` for its rotation export (`j(0, true)` becomes `rotation(0, true)`); `MuteActivity`, `GraffitiActivity`, `InvertedActivity` and `EditVideoActivity` run raw command arrays through `c.c` with `b.a(videoPath)` for duration. Each needs its imports and calls updated, including Kotlin aliases like `import d.d_2 as d`. Other files probably reference the same names too, so I'll search the whole project for `d.c`, `d_2`, `Jni.b` and the old cropper package paths before calling it done; any leftover compiles only if the old classes still exist, so the build is a good net once they are gone.

A test should pin down the ratio type: the label constructor yields an unfixed ratio, and `(x, y)` yields fixed with matching `getX`/`getY` and an "x:y" label. The adapter should expose the six ratios in order via `getItem`, and a tap should reach the registered listener with the right ratio. For the crop export, a check that a 3 s to 10 s selection passes 3 and 7 to `clip` would guard the length semantics.